The SSE module mixes up streams when a page opens twice. Every open shares one callback, so a later open receives the events of every earlier stream, and the earlier stream is never stopped. Options that only fail on the worker thread are also a problem: a missing method or a malformed URL should still produce an onError ("连接失败"), and no request should be sent. Each open should report only to its own callback, a second open should end the first stream, and worker-side failures should reach the caller.

Today `open` stores its callback in the shared `mCallback`, and the listener reports through that field. Any stream still running therefore sends its events to whichever caller opened last. `realEventSource` is assigned on the worker thread and nothing cancels an earlier one, so a second open leaves the first stream running. The catch in `open` only covers errors raised while reading options. A missing method or a URL that cannot be parsed probably fails later on the worker, where nothing reports it.

My plan is to pass the callback into `initData` and have the listener call `callbackResult(callback, …)`, so each stream answers only its own open. I am keeping `mCallback` only as a marker for the latest open, and I will make `close` synchronized and clear it, so a stream that a later open or a close has overtaken never connects. That is simpler than keeping a list of callbacks. The new source is built into a local variable and then assigned, and a later open cancels the previous one. The worker still needs to catch its own failures and report them as onError. What the first caller should see when its stream is cancelled also still needs a look.

The tests should pin down three things. First, `{}` and a get with "not a url" each produce exactly one onError starting with "连接失败", and the server gets zero requests. Second, with a throttled first stream, a second open receives the whole stream. Third, the first caller gets exactly three entries, the last being an onError.